The splash/app-open ad controller does not release its loaded ad when the controller is torn down. The ad keeps its listeners and can call back into a destroyed controller. The placement used for showing is also not kept on the controller. Teardown should free the ad and stop callbacks, and the shown placement should be remembered.

Right now `showAd` logs the placement, calls `onAdShow()` and then shows the ad, directly or through `ServiceRegistry.getUiRunner()`. It never stores `placeId` on the instance, so later callbacks such as revenue or dismiss reporting probably can't tell which placement fired. I'll assign `mPlaceId = placeId` before `onAdShow()` so anything reading it during or after show sees the right value. The field itself probably needs declaring elsewhere in the class.

For teardown, `PLAdSplash` has no `onDestroy` override, so `appOpenAd` and its listener and revenue listener outlive the controller. I'll override `onDestroy` and, if `appOpenAd` is non-null, set both listeners to null before calling `destroy()`. Clearing first means nothing fired during destroy can reach a controller that is going away. Then I null the field and call `super.onDestroy()` last. The null check covers the case where no ad was ever loaded.

A test should confirm that after `onDestroy` neither listener gets callbacks and `appOpenAd` is null. It should also confirm that `mPlaceId` matches the placement passed to `showAd`.